The layout-refresh runnable that the pre-test fragment posts after navigation no longer matches the fragment's API. It reads the current index and marks the pressed indicator in ways the fragment no longer supports. It should refresh and highlight the indicator for the current question, as the other indicator callbacks do.

Today `run()` gets the index through a `currentIndex()` method on `task.fragment` and passes it to `updateIndicator` and `markIndicatorPressed`. In `PreTestFragment`, `currentIndex` is a field: its static helpers read and write `preTestFragment.currentIndex` directly. The indicator highlight call is being renamed to `highlightIndicator` in the sibling callbacks `RefreshLayoutRunnable2`, `IndicatorClickListener2` and `ScrollToIndicatorRunnable`. So this runnable probably no longer compiles against the fragment. `NavigationTask` now exposes `fragment` as `PreTestFragment.this`, so `task.fragment` gives direct access.

I read the field directly rather than adding a getter. `RefreshLayoutRunnable2` takes the same approach, and the static `getCurrentIndex` helper exists for other callers. Reading the field inside `run()` keeps the behaviour the class comment describes. The value is taken when the runnable runs, not when it is posted, so both calls use the same latest index even if navigation moved on in between. I update that comment so it names the field. I should check that no other caller still uses `markIndicatorPressed`. A test should check that after navigation the indicator at the current index is both updated and highlighted, using the index value at run time.